This screen still imports AppManager, PreferenceHelper and ToastUtils from the old commonlib utils package. The shared library now keeps these helpers in its util package, so the screen no longer compiles. It should build against the library as it is now, with no change in behaviour.

This file still refers to AppManager, PreferenceHelper and ToastUtils under com.yyjr.commonlib.utils. The library has moved those classes to com.yyjr.commonlib.util, so the imports no longer resolve and the file fails to build. The other screens are being moved to the util package at the same time. Some of them also pick up renamed members, such as finishCurrentActivity, dpToPx and setNewData. For this screen the visible problem is only the package path, so I'm changing the three imports and keeping the existing usages of these classes in the file as they are.

Before I finish, I still need to check the rest of this file for calls that were renamed in the library. The sibling screens are updating finishCurrent and dp2px, and those may appear here as well. If they do, they must move to the new names in the same pass, or the build will still fail.

The wheel picker and the toolbar imports are unrelated. The real test is a clean compile. After that, a quick manual check that toasts and saved preferences still behave as before.